Loading the invitation group list can hang forever. If the network response arrives before the calling thread starts waiting, the notification is lost and the caller blocks indefinitely. The group list fetch should always return once a result has been delivered, however fast the response comes back.

Right now InvitationGroupManager enqueues the InvitationGroupRequest2 via MainApplication.instance.enqueue and only afterwards enters synchronized (result) and calls result.wait() once. The handler probably writes result[0] and notifies on the same monitor from another thread. If it runs before this thread takes the lock, the notify goes to nobody and the later wait never wakes. The existing comment already admits this. A single unguarded wait is also exposed to spurious wakeups, which would return with result[0] still null.

I'll move the enqueue inside the synchronized block, so the handler can't notify until this thread has released the monitor by waiting. I'll also wait in a loop while result[0] is null. The loop alone would fix the lost wakeup. Enqueuing under the lock is harmless as long as enqueue doesn't run the handler synchronously on this thread. I still need to check that, and that the handler really sets result[0] to something non-null. I'm keeping the interrupt handling, status -1, and the absence of a timeout as they are. A test should make the response arrive immediately and check that the call returns.